The shared colour palette in ColorUtils is exposed under the one-letter name `c`. Kotlin callers write `ColorUtils.c` and Java callers write `ColorUtils.INSTANCE.getC()`, which says nothing about what the list holds. The palette should be reachable under a descriptive name, `colors`, across the app, its tests and its doc comments. The colour levels and their order must not change.

Today the project dialog builds its selectable colour beans from the indices of `ColorUtils.c`. `updateSelector` finds a month-view background string's level with `indexOf` on the same list. Several other places also depend on `c` being an indexable list of colour strings. The month-background and init-view listeners use a level as both a drawable level and an index into it. `EditNoteActivitySX` turns a stored background back into a level with `indexOf(...).coerceAtLeast(0)`. The Java bean `SXScheduleDaoBean` defaults `monthViewBackground` to element 0 through `INSTANCE.getC()`. The name `c` is opaque at every one of these sites. The Java form is worse, since the getter name is derived from the property name.

I'm renaming the property in ColorUtils itself rather than adding an alias. An alias would leave two names for one list, and it's probably a plain rename inside ColorUtils. Each caller then moves to `colors`: in Kotlin that is `ColorUtils.colors`, and in Java the getter becomes `getColors()`. The KDoc and inline comments that mention `ColorUtils.c` must change too, or they will point at nothing. Behaviour must stay identical. Stored `monthViewBackground` strings still match by value, and levels still index the same order. The existing tests assert `saved.monthViewBackground` against entries 3 and 5 of the palette, so they only need the new name. If they pass, that pins down that lookup under the new name is unchanged, though not the ordering, since each expected value is read from the same palette. I'll also grep for any remaining `getC()` or `.c` uses in the files not yet touched.